The voucher gateway screen's binding class refers to its two buttons by names the base binding apparently no longer has, so it probably fails to build or wire up. The back and submit clicks need to reach the right buttons again.

The binding class clears the tags on `backButton` and `submitButton` in its constructor. On a full rebind (`dirtyFlags & 0x2L`) it attaches `backClickListener` to the first and `submitClickListener` to the second. The layout and the `FragmentVoucherGatewayBinding` base class probably name these views `button` and `permissionButton` now, so the old field names no longer resolve. Like the sibling bindings being updated alongside, this class needs to follow the new names.

I rename the references only. I keep each listener on the same role: back goes to `button`, submit goes to `permissionButton`. The ids 2 and 1 must stay in step with `onViewClick`, so I leave the listener construction alone. Renaming the listeners as well would add churn and risk breaking that pairing.

I still need to check that the constructor's bindings indices match which view each field now points to. A test should clear both tags, then click each button and assert that `button` runs the back case and `permissionButton` runs the submit case.